When someone types a key into user search and immediately taps back, the search screen should close cleanly and no search should run against the screen that is gone. Today that case is not pinned down, so a delayed search could fire on a closed screen unnoticed.

SearchUserTest drives the hot tab's search box into user search and checks that a key like "峡谷战神阿杰" finds the right user by nickname or number while excluding others such as "月亮姐姐". What it does not cover is leaving the screen right after typing. If the search is triggered on text change, possibly after a delay, a key entered just before back could still run its query and touch views of a destroyed activity. That is the case I want guarded.

Only the test file changes, so I am adding a scenario rather than changing the search screen itself. I extend the existing test: set the key to "月亮", tap iv_back through the runner, settle for 2000, and assert search.isDestroyed(). Settling long enough lets any pending search fire, so a crash or a stray callback would show up. The class comment also needs updating to say that leaving at once searches nothing.